In scheduleDVRRecording, the local variable that holds the transaction id returned by the recording request is named recordingStatusVal. That name suggests it holds a status value, but it actually holds the id that is later passed to the recording-status URL. Readers misread what is being polled. The variable should be named for what it actually holds, with no change in behaviour.

Right now scheduleDVRRecording declares a String initialised to null and calls it recordingStatusVal. When a recording status response arrives, the method re-parses it into a fresh JSONObject, reads the "results" object and takes its "transactionId" string into that variable. If "results" or "transactionId" is missing, a JSONException is thrown and the variable stays null. A null check then decides whether to poll at all. Inside that branch the value goes to CSLDataManager.getRecordingStatusUrl along with ccMac, udid and saToken. So the value is never a status. It is the transaction id that the status poll is keyed on. The current name invites someone to compare it against status strings or treat it as a result, which is misleading.

I'm renaming it to transactionId, matching the JSON key it comes from. There is no other local by that name in this method that would clash, and none is visible in the method's context. Every use changes together: the declaration, the assignment, the null guard, and the URL builder argument. The inline comment that mentions the variable staying null changes too. The rename is purely local, so nothing outside the method is affected. Behaviour stays identical. A test should pin down that a response with results.transactionId still leads to the same status URL and polling, and that a response without it still skips polling.